The community board's test class only checks how cached rows are read back from the local database. Nothing exercises the network paths the app depends on. That leaves out synchronising the board, loading older messages, posting, and reporting abuse. It also leaves out what happens when the user isn't signed in, is banished, or the server is unreachable. I'd like these behaviours covered against a real local server, so that a regression in ordering, paging, sign-in redirection or the board's own error messages shows up in the test run rather than on a phone.

Today the community tests reset state before each test and then check that cached board entries come back from the data provider with the right links and dates. UpdateCommunity also has synchronization, moreCommunity, addCommunity and addAbuse, which all talk to the server. None of them is exercised. A broken page offset, a wrong error string, or a missing redirect to sign-in would go unnoticed.

To test those paths I need a server the code can actually reach. I'm starting a backend once per class in a @BeforeClass with new Backend("troll") and stopping it in @AfterClass. The "troll" argument probably marks that user as banished, which gives me the refusal case without extra setup. The polls, poll-comments and RSS test classes get the same pattern, so the board tests follow the same pattern they do. Mocking the HTTP layer is the other option. It would only check that the code matches my assumptions about the protocol, whereas a running backend checks the real requests and parsing.

For reading, I synchronise and check that the first entry is newer than the second. I also wait with awaitRows until the provider holds as many rows as the list, because persistence is probably asynchronous. Then I call moreCommunity with offset 1. The list should grow to 2 * size - 1 entries, and the entry at index size should have the same id as the one at index 1. That pins down that "more" appends the next page starting from the given offset and does not replace the list.

For posting, a signed-out user should get "unknown" back, and the next started activity should be AccountsActivity. I check that through Robolectric's shadowOf, which is why this test needs a real Activity and not just the application. After signIn("fan"), posting returns an empty string, and the next synchronization puts that message first with user "fan". An empty message should return the error_save text.

For reporting, "fan" reports message 2. I read backend.reports to confirm the server recorded "community 2 by fan", so the test checks what reached the server and not only the return value. After switching to "troll", both addAbuse and addCommunity should return the error_banish string.

The down-server case is the subtle one. I stop the backend inside the test and expect synchronization to fail with error_synchronize_community and moreCommunity to fail with error_add_more_community, using assertFailsWith. addCommunity should still return error_save. Because the class-level backend is shared, the finally block must start a fresh Backend("troll"). Otherwise any test that runs after this one in the class would hit a dead server, and @AfterClass would call stop on an already stopped instance. TestSupport needs signIn, activity, awaitRows and assertFailsWith to exist, and the backend must expose reports; both still need a check.